Share page types are passed around as bare integers. Today 0 means a normal article share and 1 means the newspaper page. Call sites in the topic adapter, news fragments, paper page and poster activity repeat these magic numbers. Callers should use named page types so intent is clear and values cannot drift.

In the topic adapter, once a share target is picked, the dialog is dismissed and ShareUtils.showShare(0, type, newsItem, mContext) is called. Nothing there says what 0 stands for. The same literal turns up in the news fragments. SharePosterActivity defaults mCurrentSharePageType to 0 and reads the "type" extra with 0 as the fallback. The paper page sends 1, and only a comment marks that as the newspaper. I want one holder, SharePageType, with TYPE_NORMAL and TYPE_NEWSPAPER.

I'll use int constants rather than an enum. The intent extra and showShare already take ints, so the values and signatures stay as they are and no Parcelable work is needed. In this adapter I only add the import and swap the literal. The call order stays the same: showShare runs after the user picks a target, then sendShareEvent follows. To check it, confirm the constants still equal 0 and 1. The poster activity should still fall back to the normal type when the extra is missing.